Tests that check what a procedure prints to standard error each swap System.err by hand, then restore it and trim the output. The TNT test does this inline, and the new item and entity tests will need it too. I want one shared way to capture stderr from an action, so the tests stay short and always restore the stream.

Today the TNT test builds a ByteArrayOutputStream, saves System.err, installs a PrintStream with autoflush, runs ProcedureTntRedstoneOn.executeProcedure, restores the old stream in a finally block, and compares the trimmed text. That is about eight lines of boilerplate for one assertion. Copying it into the new ItemsTest and EntitiesTest would spread the chance of forgetting the finally, and a missed finally would leave stderr swallowed for every later test.

Host already holds shared helpers for the tests, such as mod() and player(). So I'll put a static stderr(Runnable) there that does the same capture and returns the trimmed string. Callers then pass a lambda. The finally matters: if the action throws, stderr is still restored and the exception still propagates. Autoflush on the PrintStream makes println output land before the read. Then TntTest drops its java.io imports and uses the helper inline. The existing assertion on the "Failed to load dependency world…" message already pins down the behaviour.